The HUD renderer is hard to read and maintain because many parameters and locals have cryptic names: rep, mR, mrS, mrD, fW, offs, cX, cY, secs2, i2, val. The same name also means different things in different places. rep switches scroll arrows in one method and centring in others. mrS is a highlight size in one setter and an arrow position in another. The Javadoc refers to these opaque names too. I want every such name replaced with one that says what the value is, and the comments updated to match. Rendering behaviour must stay exactly the same.

Today the menu, list, scroll-text, ticker, bonus, timer and divider code in HudRenderer works, but its parameter names say nothing. In drawMenuItems the boolean rep only decides whether drawScrollArrows runs, in both the menu branch and the list branch. In setListItems, setMenuText and setMenuItems, rep is stored into centered. So the same name means two unrelated things. mrS is worse. setListItems stores it into highlightSize, while setMenuText and setMenuItems store it into menuArrowPos. mrD is the list arrow position, and mR is always the bounds array, whose index 2 is the wrap width and index 3 the height used for line counts. These names are unclear, and anyone reading a call site has to open the setter to learn what each argument means.

The locals have the same problem. fW, in drawScrollText, drawTickerLine and the vertical line scroller, is not a width at all. It is the pixel offset added to x, or to y in the vertical case, and it is 0 in the first and last parts of the period. offs in drawBonus is the y passed to setPosition. cX and cY in drawDividers are the camera position that gets subtracted to turn level coordinates into screen x. secs2 is the seconds within the current minute. i2 is the end index of the visible menu window.

I will rename each of these to what it holds. In drawMenuItems, rep becomes arrows and i2 becomes end. The setters get bounds, barSize, arrowPos and center, and setMenuItems takes lines instead of val. The scroll offsets become offset, drawBonus takes y, drawDividers takes cameraX and cameraY, and secs2 becomes secsInMinute. The Javadoc and inline comments that name mR or cX need the new names too, or they will point at identifiers that no longer exist.

The three offset calculations look alike, and a shared helper would be tempting. I am not doing that here. They are not quite the same: the vertical one uses linesPeriod, a different middle test and a 7/16 divisor, while the horizontal ones use 7/8 and 3/8. Merging them would put behaviour at risk in a change that is meant to be purely about names. For the same reason I leave every expression, evaluation order and comparison exactly as it is. Only identifiers change.

No other files need edits. Java parameter names are not part of a method's signature as seen by callers, so any code calling these methods by position compiles and behaves the same. I should still search for any reflection or generated bindings that might depend on parameter names, though that is unlikely. Within the file, each renamed local lives in a single method, so there is no risk of clashing with a local in another method. I also need to check that none of the new names, such as offset, end, bounds or center, collides with a field. If one did, an unqualified use could silently bind to the parameter instead of the field. The fields I can see (menuBounds, listBounds, centered, menuArrowPos, listArrowPos, highlightSize) are all distinct from the new names.

Since behaviour must not move, tests should pin down current output rather than new features. A few things are worth covering. The menu draws only the items from displayOffset up to displayOffset plus currentlyDisplayedItemCount, and draws scroll arrows only when the flag is true. setMenuItems sets centered from its boolean and menuArrowPos from its third argument. setListItems routes its third and fourth arrays to highlightSize and listArrowPos respectively. The scroll offset stays 0 while the tick is below a period divided by 8, for example ticks 0 to 49 of a 400 period. The timer string keeps its zero-padded seconds. drawBonus paints at x 0 and at the bar width, both at the given y.